The tab adapter that switches fragments from a row of tab layouts compiles with several lint and IDE warnings. It has redundant casts on elements read from the fragment list and the tab layout list, and a local variable in the transaction helper that is returned straight away. These warnings clutter builds and hide real issues. I want the class cleaned up so these warnings go away. Tab selection, the red highlight colour and fragment show/hide must behave exactly as they do now.

Today the adapter casts each element of `fragments` to `Fragment` in `showTab`, `getCurrentFragment` and the click handler. That list is probably already typed to hold fragments, so the casts add nothing. The constructor casts each tab layout to `LinearLayout` only to call `setOnClickListener`. That method is defined on `View`, so the cast is not needed. If the list is typed more broadly, it is also a needless narrowing that could throw on a different layout type. `obtainFragmentTransaction` stores the result of `beginTransaction()` in a local and returns it on the next line.

The fix is mechanical. I drop the casts, call `setOnClickListener` directly on the list element, and return the begun transaction directly. I leave the unused `index` parameter of `obtainFragmentTransaction` alone, since removing it would touch every caller and its doc comment already explains it. I also leave the one-transaction-per-fragment loop and the direct lifecycle calls as they are, because this task is only about warnings. Before relying on the casts being redundant, I still need to confirm the declared generic types of `fragments` and the layouts list. The `getChildAt` calls suggest the layouts are at least `ViewGroup`s.

Nothing else should need to change, since no signatures change. A test should pin down unchanged behaviour. After construction, every tab layout has the adapter as its click listener, and the first tab is selected and red. `getCurrentFragment` returns the fragment at the current tab index. Clicking a tab shows that fragment and hides the others.